Keyboard shortcuts in the viewer come from a key map of key names to commands, for example "S-C-P" for printselected or "F7" for thumbsright, but nothing pins down how that map behaves. The rules need to hold and stay held. A bound key with exactly its modifiers sends its command to the document. A key that a component has claimed for itself skips the map until it gives it back. A key pressed outside the document sends nothing and is left unconsumed. An inactive listener sends nothing at all.

The keyboard path runs through ji.v1event.EventCounter. It gets a key map, is attached to a document container, and turns key presses into action commands. The test I plan relies on setKeyMap, attachTo, keyPressed, addKeyCode, removeKeyCode and setActive, and on the counter delivering each command to the attached document as an ActionEvent. Whether all of these exist with those exact meanings, and whether delivery really goes to the document's actionPerformed, still needs a look before the test can pass. I may have to adjust EventCounter so these rules hold.

I want a small unit-level test, not one that drives the whole viewer, so it can run without a window. A Container that also implements ActionListener stands in for the document and records every command it receives. An anonymous Component added to it acts as the focused panel. Key events are built directly as KEY_PRESSED with explicit modifier masks, and keyPressed is called on the counter by hand.

The edge cases are the point of the test. Shift+Ctrl+P must match "S-C-P". A plain P, with no map entry for bare P, must send nothing, which shows that modifiers are part of the match. DOWN maps to scrollnorth. While the panel holds VK_DOWN through addKeyCode, DOWN must not fire. After removeKeyCode, DOWN must fire again. A key from a component outside the document must not fire and must not be consumed, so other handlers still see it. After setActive(false), even F7 must do nothing. The single assertion on the recorded list in order, printselected, thumbsright, scrollnorth, catches any extra, missing or reordered command.